The RxJava imports in ReimbursementAddBeneficiaryViewModel, and in several other reimbursement, capital-call, investment and investor files, use short aliases such as b_2, f_2 and u_2 for BehaviorProcessor, Flowable and Single. These names say nothing about the types behind them, so the state fields, the public streams and the zip call are hard to read and review, and a reader has to look back at the import block to know what anything is. The types should be referred to by their real RxJava names everywhere, with no change in behaviour.

In this view model, the imports alias BehaviorProcessor as b_2, Flowable as f_2 and Single as u_2. The private processors _beneficiaryName, _selectedAttachment, _validationErrors and _wireInstructions are declared with b_2. The public streams beneficiaryName, selectedAttachment, validationErrors and wireInstructions are typed as f_2. The save path starts from u_2.zip. None of this is wrong at runtime, because a Kotlin import alias is only a compile-time name. But the meaning is hidden: b_2.createDefault("") does not read as creating a BehaviorProcessor, and f_2<Set<ValidationError>> does not read as a Flowable. Why these aliases exist is unclear, and nothing in the file needs them.

The fix is to import the three classes under their own names and replace each alias use. A project-wide typealias file would be the wrong direction, since it keeps an extra name layer and spreads it further. The aim is plain RxJava names, which every Android developer recognises at once. I keep the exact same types, so the exposed properties stay Flowable, backed by BehaviorProcessor. The initial values stay as they are: the empty string for the name, ValueHelpers.wrapOptional(null) for the optionals, and a copy of _validationErrorsSet.toSet() for the errors. The Single.zip arguments also stay in the same order.

The same alias pattern appears in ReimbursementDetailsFragment, InvestmentRepositoryImpl, CapitalCallEnterDetailsViewModel and InvestorRepositoryImpl. InvestorRepositoryImpl also aliases CompletableEmitter, Completable, Schedulers, FlowableMap and FlowableFlatMapMaybe. All of these should be changed together, so no file is left half in the old style. I should search the project for any remaining "as b_2"-style imports and their uses, since other files probably carry them too. The edge case is a name clash. If a file already imports another class called Flowable or Single, for example from a different library, dropping the alias would make the name ambiguous. I need to check each file for that before saving. A leftover use of an alias whose import is gone will simply fail to compile, so the compiler will catch any miss.

Because this is a pure rename, no new behaviour needs a test. The existing tests for this view model's save flow and validation errors should pass unchanged. That pins down that the zip still combines the first name, attachment and wire-instruction values as before. A clean compile of the whole module is the main check that no alias remains.